Across the test suites, every class that talks to the local weather stub does its own wiring. Each starts and stops the stub server itself, and some hand-roll their own polling loops that sleep and idle the main looper until an async result lands. The notification tests borrow a helper that lives in the notifi test package. The setup should live in one shared place next to the stub, so every suite points at the loopback server and waits for results the same way.

Right now most test classes start the stub with WeatherStubServer.start(0) in a @BeforeClass, build the base URL by hand, and call WeatherStubServer.stop() in an @AfterClass. ReceiversTest and PersistentNotificationTest already lean on a Loopback helper, but it sits in com.drarino.weather.notifi. That package only makes sense for notification tests. Other classes copy-paste the sleep-and-idle loop or keep their own waitFor, as StandInScreens does. StandInScreens also writes its own remote-config temp file.

I want Loopback to live in com.zimi.weather.stub beside the server. There it would offer start for the remote-config path, serve for a bare base URL, and waitFor for polling. In ReceiversTest that means repointing the static imports of cityShown, posted and waitFor and the Loopback import at the stub package. Once the helper owns the server's lifetime, the per-class stop() hooks come out. That only works if the shared Loopback tolerates several classes calling start in the same JVM, and I still need to check that. A test should pin down that two suites run back to back still reach the loopback server and that the waits still fail when a condition never holds.